The region, regeneration, WorldGuard-bypass and region-options APIs have been renamed elsewhere in the plugin, and the command handler still calls the old names. It no longer compiles, so region creation, deletion, info and fill commands cannot be used. The handler needs to call the current API while behaving as before. A new region must still start regenerating right away. A deleted region must stop regenerating. The info command must still report the break, place and WorldGuard-override settings. Fill must still run against the chosen region.

The handler talks to three collaborators. It asks the region manager to add a region from two unsorted corners. It asks the regeneration manager to schedule the new region, unschedule a deleted one, and fill a region on request. For the info command it reads getBreakValue, getPlaceValue and getWorldGuardValue from the region's options. Those managers and the options type have been renamed across the project. The break listener, the place listener and the PlaceholderAPI hook are already being moved to the new names, so this file is the next caller that breaks.

The new names map one-to-one. addRegion becomes createRegion, schedule becomes scheduleRegen, unschedule becomes cancelRegen, and fill becomes fillRegion. On the options side, the listeners now read break permission from isIgnoreGravity, place permission from isShowParticles, and the protection override from isPlaySound. I follow the same mapping in the info output: the info-break line reads isIgnoreGravity, info-place reads isShowParticles, and info-worldguard reads isPlaySound. That way the info command reports exactly what the listeners enforce. These accessor names don't obviously describe the settings they hold. I keep the mapping consistent with the listeners for now, but the options class probably deserves a separate look. I'm not changing message keys or placeholder names, so the text players see stays the same.

Nothing else in the handler moves. The selection is still cleared only after createRegion and scheduleRegen succeed, so any earlier failure leaves it in place for a retry. Deletion still looks the region up first and passes that same object to cancelRegen after deleteRegion, so the region reference stays valid. fillRegion still receives the sender so it can report back. The remaining managers and the options class probably still need checking for any other callers left on the old names, such as the tab completer or the plugin's startup scheduling.

A test should create a region and confirm it is scheduled at once and the selection is cleared. It should delete a region and confirm it is no longer scheduled. It should also check that the info command prints the same three option values that the break and place listeners use to allow or deny actions.